The FileAssetProvider builds its cursor columns with hand-typed strings like "mime_type" and "_data". Alongside a wider cleanup that swaps magic numbers and literals for platform constants, these column names should use the platform-defined names, so a typo cannot break what clients read.

In FileAssetProvider the query path picks a column array based on sizeInBytes. With no size it has three columns: display name, "mime_type" and "_data". With a size it has four, adding OpenableColumns.SIZE after the display name. The display name and size already come from OpenableColumns, but the other two are raw literals. MediaStore.MediaColumns.MIME_TYPE and MediaStore.MediaColumns.DATA are the platform constants that probably hold exactly those strings, so switching to them should leave the cursor unchanged while making clear which contract these columns follow. That requires importing android.provider.MediaStore.

I keep the column order and count as they are, because the comment says each row must match the column list, three values or four. The rows filled in further down do not change. The same kind of cleanup is happening elsewhere, with Build.VERSION_CODES, Menu.NONE and RecyclerView.NO_POSITION, so this fits the pattern. A test should query with and without a size and check that the column names are still "mime_type" and "_data" and that the values line up by index.